In BehaviorDiagramEditorBase, two overriding methods, isSupportedElement and createTransitionPresentation, still carry auto-generated "(非 Javadoc)" comment blocks. The one on createTransitionPresentation points at the wrong class and method name. They add noise and mislead readers, so they should go and leave behaviour untouched.

Right now isSupportedElement has a "(非 Javadoc)" block with an @see to app.diagram.DiagramEditor2#isSupportedElement. createTransitionPresentation has one with an @see to app.diagram.StateChartDiagramEditor#createTransition. That second reference names a method called createTransition, not createTransitionPresentation, and a different class from the base this one extends. Whether such a target exists still needs a look, but either way the pointer is probably misleading. These blocks look like IDE boilerplate for overrides. They aren't real Javadoc, so deleting them costs no documentation.

I could fix the @see target instead, or turn the blocks into proper {@inheritDoc} comments. But these are plain protected overrides, and tooling already links them to the superclass, so removing the blocks is simplest. The inline comment inside isSupportedElement about packages, classes, operations and null stays, because it explains real logic. Nothing executable changes, so there's no behaviour for a test to pin down. A compile check is enough.